In the enemy settings window, the preview path for an action-sheet icon (when 选择框_是否动作 is checked) no longer matches the shared module. The result of 取战斗动作_集合 should be held in the type it actually returns, so the window builds and shows the first action frame.

Right now the window reads the icon file from 素材/战斗/ into a byte array. If the action checkbox is selected, it stores the result of 公用模块.取战斗动作_集合 in an ArrayVariant and passes that to 取图像集合字节 with index 0. The shared module is being reworked. Its helpers now return their real types instead of wrapped variants; the item settings window has already made the same change, where 添加数组元素 results are cast directly with no getArray call. So 取战斗动作_集合 probably now returns a com.e4a.runtime.collections 集合, and the ArrayVariant declaration no longer type-checks.

I could convert the collection back into an ArrayVariant. That would only add a round trip, and 取图像集合字节 probably expects the collection anyway. So I'll declare the local as the collection type, using the fully qualified name so the window's imports stay the same. I still need to check what 取图像集合字节 does with an empty collection at index 0.

A test should pin down two cases. With the box checked, the preview bytes should be the first frame. With it unchecked, they should be the raw file bytes.